The PAAK vehicle controls view model no longer compiles. Several classes it depends on changed shape. The display model, the optimization state provider, the command buttons, the banner visibility helpers and the outcome banner now expose their values differently. The landing feature event type also no longer accepts a bare lambda. The view model must build again against these collaborators. Its behaviour must not change: the same buttons are shown or hidden, the same banner text and colours appear, the landing feature still gets its event at construction, and optimization transitions are still logged.

The view model reads its collaborators in an older style. It calls `isVisible()` on the outcome, extend-start and permission banner visibility observables. It calls `getOptimizationStateObservable()` on the optimization state provider. It calls `isPaakCapable()`, `isRemoteWindowCapable()`, `isFrunkCapable()`, `isRearCargoCapable()`, `isLightsAndHornDisabled()` and `getOptimizationState()` on the display model. It uses `setButtonType(...)` on the frunk and trunk buttons. In `init` it passes a bare `{}` to `sendEventTo` for `LandingFeature`. Those classes now expose these values as Kotlin properties, so the method-style calls and the setter calls no longer resolve and the build breaks.

The fix at each call site is to use property syntax. That means `isVisible`, `optimizationStateObservable`, `isPaakCapable` and the other capability flags, plus `optimizationState`. The button types become assignments to `buttonType`. I am not adding adapters or extension shims to keep the old call shapes alive. That would hide the new API and leave two ways to read the same value. Reading the properties directly keeps this class in line with the collaborators' current form.

The outcome banner goes the other way. `bannerText.set(outcome.messageId)` relied on a synthetic property. Now the message id is reached through an explicit `getMessageId()` function, so I call it that way. `bannerIcon` and `bannerColorId` still resolve as properties, so they stay as they are. Other calls like `frontCargoType()`, `rearCargoType()`, `shouldShowOptimization()`, `setupButtonText()` and `shouldShowPermissionBanner()` are still functions on the display model and keep their parentheses. I should check each one against the model rather than convert everything blindly.

The `init` block passes `{}` as the event. That only worked while the event parameter allowed SAM conversion. `FeatureEvent` is probably now a plain Kotlin interface, not a functional one, so a lambda no longer fits. I can pass an anonymous `object : FeatureEvent {}` and import `FeatureEvent`. That keeps the current behaviour: the landing feature still receives an empty event when the view model is created. The constructor parameter `paakAmplitudeLogger` is a bare parameter today. I plan to make it a private property, probably because it is now needed outside constructor-time initialisation. I need to confirm where it is referenced so the change is not pointless.

This is part of a wider migration that touches other files. The pairing fragment's generated Hilt base class, for instance, no longer takes a type argument. Anything else that subclasses those bases or calls the converted collaborators will need the same treatment. I should run a full build of the module rather than trust this file alone. One edge case matters in `homeBannerVisibility`. Its `get()` must still read the dependent observables on every call, so the OR of the three visibilities stays live. The property access reads current state just as the old call did.

Tests should pin down the unchanged behaviour. Given a display model with each capability flag true or false, the matching `shouldShow*` observable should match, and the frunk and trunk buttons should get the front and rear cargo types. `homeBannerVisibility` should be `VISIBLE` when any one of the three banners is visible and `GONE` when none is. The outcome banner text should be set from the outcome's message id. Constructing the view model should dispatch exactly one event to `LandingFeature`. The optimize logger should receive the display model's optimization state together with the current key-delivery flag.